The address step in the registration chat no longer compiles against the reorganised shared code. Its imports point at old helper locations, it uses the old chat result type name, and it calls an auth data source method that no longer exists. The step must build again and keep submitting the user's address details.

Today AddressStep.handleAddress takes countryName and toLocalizedError from app.util and returns chat.ChatResult. It sends the birth date, formatted as yyyy-MM-dd, together with the lowercased title and the gender code through repository.authDataSource.submitAddress. The helpers have moved under app.extensions. The chat result type is now chat.ChatResponse, and the data source now exposes updateCurrentUser. The other registration steps are being moved over in the same way. EmailStep and the phone step go through authDataSource instead of the raw api, and several steps import ChatResponse under their old local names.

I'll follow that pattern and import ChatResponse as ChatResult, so the function signature and its body stay as they are. I also need isAddressComplete from the registration state package. The arguments to updateCurrentUser stay in the same order. I still need to check that its parameter list matches the remaining arguments, which I can't confirm from this function alone. A test should pin the date format and the lowercased title that reach the data source, and it should check that both success and failure results map to the right chat response.